Many coroutine bodies, such as QuizErrorCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. None of them ever suspend or use it. The dead local and its import add noise and compiler warnings, so the classes should drop them without changing behavior.

In QuizErrorCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure(obj), then works with this.fragment and this.exception, and the DebugMetadata has an empty label list, so there is no suspension point that could need the marker. The same pattern repeats across the other coroutine classes: the DataStore set/reset actions, MarkQuestionnaireAnswered, ContactTimerFinish, the UnSoin, DerouleSoin and Quiz continuations, and probably more. I want to clean them all in one sweep.

I'll delete the local and also the CoroutineSingletons import wherever it becomes unused. Some classes refer to the type by its fully qualified name, so they have no import to touch. The read of a static enum constant has no side effects, so removing it can't change behavior. A test only needs to confirm that each invokeSuspend still returns its usual result and never returns COROUTINE_SUSPENDED.